Two purchases do not hold as players expect. Unlimited money is lost when the saved record is read back, so it does not survive a restart. The locked chest does not depend on whether the chest-opening skill was bought. Chests that were already opened also fill up again after Continue. Purchases should stick, the locked chest should open only for owners of the chest skill, and opened chests should stay empty.

Right now the unlimited-money flag is set only in memory once the purchase completes. The code then goes to state 112 without writing the record, so a later `loadRecord` brings back the old value. I'll call `saveRecord()` right where `unlimitedMoney` becomes true, which is what other bought flags probably already do. The chest scripts can't see `chestSkillBought` because they only read script variables. Rather than adding a new script command, I'll copy the flag into a variable each time `executeScript` starts, so it is always current, including right after a purchase made in the middle of a game. Opened-chest state lives only in the variables `宝箱开` and `锁箱开`. I'll write copies of both into the save record and read them back on load, so the script for a continued game can restore them. The loader should probably be checked for older, shorter records.

In the billing test, I'll clear `unlimitedMoney`, reload, and check that it comes back true. A new test should show that the locked chest at (21,7) does not open before the skill is bought. After buying, it should open, give its items, and then show the empty-chest dialog. In the story test, an opened chest should still show as empty after Continue.